Opening a magical video template for editing has several problems. Templates with ten or more images load their slots in the wrong order: image10 comes before image2, so photos land in the wrong places. Play/pause can get out of step, so the button stops matching what the player is doing. The player is never released when the screen closes. Failures fail silently: picking an image that cannot be read does nothing, and a preview that fails to load can also leave the image thumbnails empty. Slot order, play state and cleanup should be correct, and failures should tell the user.

LoadEffectTask lists the work directory and sorts it with a plain Arrays.sort on the File array. The comment above that call says image1, image2 and so on fill the template's slots in order, but File ordering compares names as text, so "image10" sorts before "image2". Any template with ten or more slots gets its images shuffled. I want a comparator that sorts by the number after "image" and falls back to the normal File comparison when two numbers tie. I'll put the parsing in a small static helper. It returns -1 when there is no "image" in the name. If indexOf returns -1, the start index becomes 4, so I guard on start being at least 5. I cap the digit run at nine characters so Integer.parseInt cannot overflow. Names with no index, such as output.mp4, all get -1, sort first, and keep their natural order among themselves. The loop still picks output.mp4 out by name, so its position does not matter.

The play/pause click handler flips isPlaying after both branches. The pause method that shows previewLayout and calls setPlayWhenReady(false) never touches the flag. That method is probably also reached from other paths, such as lifecycle pauses or the end of playback. When it is, isPlaying stays true and the next tap goes down the wrong branch. Pausing from the click handler probably goes through that same method too. Rather than toggling, I'll set the flag in both places: true where playback starts, false inside the pause method. Then the flag always reflects the last action on the player, whoever triggered it.

The teardown that clears animationHandler2, progressHandler and videoPlayHandler leaves the ExoPlayer alive, which holds decoders and surfaces after the activity is gone. I'll release the player there and null it. The pause method already null-checks player, so a late call after teardown does nothing.

In onPostExecute, the adapter update comes after fitPlayerToHeight and initPlayer. If either throws, the catch swallows it and the thumbnails never show, even though the paths loaded fine. Moving the adapter update to the top means the grid fills regardless of player problems. The empty catch should show a short toast so the user knows the preview failed. The same goes for the empty catch around image retrieval before startImageCrop. That one uses R.string.toast_cannot_retrieve_selected_image; I need to confirm that string resource exists. The preview message is a literal for now.

For tests, I want to pin down the sort: image1, image2, image10, image11 in that order, and unindexed files ahead of indexed ones in a stable order. I also want to check that a pause coming from outside the button leaves isPlaying false, so the next tap plays. Finally, after teardown the player should be null, and a failure in initPlayer should still leave imageAdapter.paths filled.